The game screen misbehaves in several ways. When a clue colour is already full, a tile goes onto the board and the clue is lost, so boards can exceed 25 tiles and clue lists fall short of nine. After the screen is recreated, moves slide from the wrong blank, and a challenge reply is appended to the kept board. The timer can run twice and speed up, pressing pause after the game ends restarts it, and banner ads pile up. Saved screenshots also carry the wrong extension. Every game should deal a correct board.

Today RandomNumberClues draws a colour from 1 to 6 and adds it to PuzzleGridClues only if that colour's counter is below four. Otherwise it calls RandomNumber, which works on the board list. So a full colour puts one more tile on the board and adds no clue. The top-up after the loop appends at most one entry. After two or more bad draws, LevelCompleteCheck gets fewer than nine clues and the board grows past 25. The fix is for each full-colour branch to call RandomNumberClues again, so every call adds exactly one clue. I could instead make the top-up fill every missing slot, but that only hides the wrong tiles on the board. The recursion ends because the counters are reset before the clues are drawn, and six colours with four each give far more room than the clue loop needs. If every counter were already at four it would never end, but the reset prevents that here. The same fault is in ChallengePlayActivity1, so the same fix goes there.

masterTilePos is set inside the branch that deals a fresh board and clues. When the screen is recreated with a board kept in Utills.PuzzleGrid, that branch is probably skipped. The blank index then keeps its default and does not point at the real 0, so taps slide from the wrong place. I will move the indexOf(0) lookup after the branch so it runs in both cases. The challenge path has a related problem. The server reply appends the parsed puzzle and clues to whatever lists are already there, so a recreated screen adds 25 more tiles to the old board. Clearing both lists just before the parsing makes the reply replace the kept board. The lists can still be shorter than 25 and 9 when an entry fails to parse. That does not change.

The timer comment already says the old timer must be cancelled first, but initializeTimer never does it. Any second start while a timer is still running leaves two timers adding to totalSeconds. Cancelling a non-null myTimer inside initializeTimer keeps that rule in one place instead of at each caller. Separately, the pause button's else branch resumes whenever flag_pause is not set, even after the game is over. Changing it to resume only when isGameEnd is false stops a finished game's clock from starting again. The pausing branch is left as it is.

For ads, each load creates a new AdView without destroying the old one. I will destroy the existing adView before making the new one. LeadersScreen has the same pattern and needs the same guard.

The screenshot is saved under a name ending in .jpg. The image is probably compressed as PNG, but I still need to check the compress call. The name in SaveImageDirectory and the path rebuilt for PlayCompleteActivity must both change to .png so they still point at the same file. ChallengePlayActivity1 builds the same pair and needs the same edit.

Tests should check that a dealt game has exactly 25 tiles and 9 clues. With five colours at four and white at zero, four calls to RandomNumberClues on either screen should add four white clues and leave the board at 25. A recreated offline screen should slide tiles from its kept blank. A recreated challenge screen should show only the server's board and clues after its second request. The test reset must also zero the colour counters so these tests do not affect each other.